The visitor-bind registration screen controller still calls the shared helpers by method names that no longer match the rest of the platform SDK. It looks up view ids, builds analytics tags and logs user actions under spellings that the sibling account controllers have moved away from, so it probably no longer builds against the unified helpers. The screen should compile and behave exactly as it does now. The same views, tag numbers and action strings must be used, expressed through the helper API names every other controller now uses, so the SDK has one consistent vocabulary.

This controller inflates its layout without a parent and then resolves fifteen child views, from txtBack through txtAgreement, by passing each name to ResourceHelper.getViewId. Its click listeners record analytics through TagRecorder.onTag with EventCodes.tag(n), for codes 82, 101, 97, 87 and 68. The registration path and its success callback write "guest_up_bridetra_click" and "guest_up_bridetra_success" through ActionLogger.getInstance(...).record. The layout itself is already resolved with ResourceHelper.getLayoutId, and that call can stay as it is.

The sibling controllers are being brought onto one set of helper names. The Baidu register controller moves from ResourceHelper.id and layout to getId and getLayoutId. The two bridetra username controllers switch from ResourceUtils, TagCodes, EventTracker, LogUtils and ToastUtils to ResourceHelper, EventCodes, ActionLogger, LogUtil and ToastUtil, and call EventCodes.getTag and ResourceHelper.getDrawableId. Against that vocabulary this file's getViewId, tag and record are the odd ones out. If the helpers expose only getId, getTag and log, which is probably the case, the class will not compile. I still need to look at the helper classes to confirm the exact signatures match what I call here.

One option the code suggests is to keep getViewId, tag and record as thin aliases on the helpers so this file needs no edit. I would rather not. Every other controller is moving to a single spelling, and leaving aliases means two names for the same lookup indefinitely, which is the inconsistency this work removes. So I rename the call sites here to ResourceHelper.getId, EventCodes.getTag and ActionLogger.log, and I leave every argument alone.

The arguments are where behaviour could drift, so I keep them exact. The resource name strings stay byte-for-byte the same, including the mixed-case ones like "edtVerifycode" and "imgChangeVerifycode". A typo there would make findViewById return null, and bindListeners, which runs right after the lookups and dereferences these fields, would then fail. The tag numbers stay as they are, and the two action strings stay as they are, so analytics dashboards keep their continuity. The casts to TextView, ImageView, EditText, LinearLayout and Button are unchanged. Context passing stays mixed as it is now: some listeners use getActivity() and others getContext(), and I don't alter which is which.

Other parts of this file that I'm not touching may still use older helper names, for example drawable lookups for the password toggle icon, toasts or logging. I need to scan the whole class for any remaining old spelling and fix those in the same pass. The other controllers in the set need the same treatment, and some of them are already being changed alongside this one.

For verification, a build of the module is the first check, since this is mostly a naming mismatch. Beyond that, a test should inflate the controller and assert that every one of the fifteen view fields is non-null after construction. It should click the close, password-toggle, change-verify-code, register and agreement views and assert that TagRecorder receives the tags built from 82, 101, 97, 87 and 68 respectively. It should also assert that the register flow logs "guest_up_bridetra_click" before the request and "guest_up_bridetra_success" when the callback returns code 0.